The KeySup screen's code is harder to read than it should be. Several findViewById results are cast explicitly even though the call is generic and infers the target type. One local variable is named as if it held a width in dp when it actually holds a width in pixels. A comment near the action bar setup refers to a method by a meaningless name. These misleading names and comments make the banner-sizing logic and the null check easy to misread. The wanted result is the same behaviour, with names and comments that say what the code really does.

In KeySup, onCreate finds the toolbar and later the RecyclerView with explicit casts on findViewById. onCreateOptionsMenu does the same for the SearchView's search_src_text field. Since findViewById is generic and infers its type from the assignment, these casts add nothing. The comment above the getSupportActionBar() null check says "p() can return null". That name matches nothing nearby, so it is unclear, and a reader cannot tie the comment to the check below it.

The adaptive banner sizing is the more important case. The local called widthInDps is filled with either adContainer.getWidth() or, when that is 0, dm.widthPixels. Both are pixel values, and the surrounding comment already says so. The next line divides by density to get adWidthInDps, so the name claims the conversion has already happened when it hasn't. I want to rename it widthInPixels and drop the now-needless (float) cast on dm.widthPixels, since assigning the int result to a float widens it anyway. I'm choosing a rename over restructuring the computation because the arithmetic is correct: the fallback when the width is 0, the truncating int cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay exactly as they are. Only the naming misleads.

The comments change with the code. The note about search_src_text talks about "the cast", so it should instead say the id must resolve to a TextView. That requirement still holds, because an inferred generic assignment still throws ClassCastException on a mismatch, just at the assignment. The action bar comment should name getSupportActionBar(). The sibling activities KeySaf, ActSup and ActSaf have the same redundant casts and muddled names, such as a density value stored in a variable called widthPixels. I'm tidying those in the same sweep so the screens read alike, and the rest of the project probably still needs a look for similar leftovers.

There is no behaviour change to test as such. A check should pin down that the computed adWidthInDps is unchanged, for example a 1080 px container at density 2.75 still giving 392. It should also confirm that the zero-width container still falls back to the screen width, and that the search field still receives its colours and hint.